The call routing activity calls support-library methods by cryptic short names such as L0, C0, J, B and a. That makes the toolbar setup and the camera-permission dialog hard to read and review. It should use the readable standard names, with no change in behaviour.

In onCreate, the activity installs its Toolbar with L0(actionBar) and enables the up button with C0().X(true). buildPermissionDialog fills the AlertDialog.Builder with J, B and a. Judging by the context, these are setSupportActionBar, getSupportActionBar, setTitle, setPositiveButton and create. The same pattern runs through other activities and fragments, such as MeetingCreateActivity and AbstractCallFragment, so this is one pass applying the standard names across the codebase. It is not a local fix. X on the action bar probably stands for setDisplayHomeAsUpEnabled, but I'm not certain, so I keep X(true) as it is. Renaming something I can't confirm risks changing behaviour.

Nothing here should change logic. The dialog still gets the same title, the OK button still has a null listener, and handleRoutingIntent is still called from onCreate. The real requirement is that the new names compile against the support library in use. A quick check should confirm that the toolbar shows an up arrow and that the permission dialog looks and dismisses as before.